After a won game, the statistics dialog that follows the celebration does not show the figures for the game just played. It should always show the current won count, total games and win percentage, matching the table's status line, followed by the new-hand prompt.

The activity builds its dialogs in onCreateDialog. Android creates each one once and caches it, so dialog 5 keeps whatever message it had when it was first built. Any later showing, such as the one after a tap closes the celebration, carries old statistics. Changing the text inside onCreateDialog cannot fix this because that method does not run again. onPrepareDialog runs on every showing, so I override it and, for id 5, read TableView.gameManager.getScores().current(). I set the message from the status_line_format string, using the won and total counts as strings plus getWinPercentage(), so it reads the same as the status line. Then I add a newline and confirm_new_hand. The cast to AlertDialog assumes dialog 5 is built as an AlertDialog, which I still need to confirm.

The test should play a game to a win and tap the celebration view. It should then idle the main looper and check that the latest AlertDialog is showing. Its message should equal the formatted string with won plus one, the current total and the current percentage, followed by the new-hand prompt.